When the wearer throws a harpoon spear while the circle is still forming, the spears that have not yet appeared never spawn, so the circle stays incomplete. Every slot should appear on its own scheduled tick regardless of early throws, with thrown slots still never refilled.

In the spawn loop in tick, slot i spawns when h.tick equals 1 + i * 3, but only while h.naechster is 0 and h.letzterSchuss is still the -100000 "never fired" marker. The intent was to stop thrown slots being refilled. But the first throw flips both conditions for the rest of the schedule, because the spawns run over ticks 1 to 16 and the 4-tick gap check lets a throw happen before then. Every later slot is then skipped for good.

I'm dropping the two extra conditions and keeping only the tick match. Since h.tick equals 1 + i * 3 once per slot, each slot spawns exactly once, which already prevents refilling, as long as tick never rewinds. That still needs a look. I also want to check what a throw does when naechster points at a slot whose spawn tick hasn't arrived and speere[i] is still null. The letzterSchuss comment must stop claiming the spawn schedule reads it. A test should throw at, say, tick 5 and confirm all six slots still spawn, with no slot spawning twice.